Feature flag declarations are inconsistent across modules. Corporate uses featureKey, testDescription and teamOwner. Swish, Trygga and WallStreet use key, nameId, team and keyType. Each module writes its flags against its own idea of the shared FeatureFlag type. We want one shared FeatureFlag definition and one module interface that every module declares against. That way flags are read and listed the same way everywhere.

CorporateFlags builds its list inside FeatureFlagTeam.Corporate.run, so `this` is the Corporate team. It constructs each FeatureFlag with featureKey, testDescription and teamOwner, and overrides a property called flags. The other modules use yet another parameter set, so the call sites cannot all match a single FeatureFlag. The fix is one data class in the core featureflags package with name, descriptionRes, team and a type defaulting to LOCAL. ModuleFeatureFlagInitializer will expose featureFlags. Every module then moves to those names. I'm renaming call sites rather than adding secondary constructors or aliases, because keeping several vocabularies is exactly the problem.

In Corporate the key strings must stay verbatim. The comment notes keys identify flags and must be unique across modules. The run block and team = this still work unchanged. Whatever reads the modules' lists needs to switch from flags to featureFlags, and that probably includes the debug flag list; those readers need a look. A test should check that each module's featureFlags keeps the same names, description resources and teams, and that names are unique across all modules.